The product detail screen treats its view binding as a generic ids binding that does not match the product details layout. Its views can only be reached by position-style names, or not at all. The screen should use the binding that belongs to its layout, so that the add-to-cart button, variant spinner, product image, title, out-of-stock text and toolbar are reachable by clear names.

Right now `onCreateView` inflates `R.layout.fragment_product_details` through `androidx.databinding.d.c` and casts the result to `ViewIdsBinding`, which it stores in the public `binding` field. That type does not describe this layout. The mapper's entry for `fragment_product_details` probably builds the spinner form binding instead, so this cast could fail at runtime; I still need to confirm that. I want the field and the cast to use `SpinnerFormBinding2`, and I'm renaming that class's fields to fit the product screen: `buttonAddToCart`, `productImage`, `spinnerVariant`, `in_toolbar`, `textOutOfStock` and `textProductTitle`. A generic ids binding, or looking views up by hand, would keep the meaningless names.

Swapping the import and the field type means every use of the old binding fields elsewhere in the fragment needs a look. Those uses include `variantAdapter`, the variant selection and the cart flow. The other numbered text views keep their names. A test should inflate the fragment and check that the binding has the expected type with no cast failure. It should also check that the spinner, add-to-cart button and included toolbar binding are non-null.